The command handler no longer lines up with how the command result now names its command identifier, so it can't reliably tell which command a response belongs to. It needs to follow the current naming so that accepted visit logs still clear the pending visits.

Right now `CommandHandler.succeed` casts the result to `CommandResult` and stores it on the activity. It reads `commandId` to check for `SYNCHRO_CART` and `VISIT_LOG`. When the command is `VISIT_LOG` and the status is 1 or -2, it clears `VisitManager`'s pending visits, then calls `super.succeed`. Across the other handlers the identifier is being read as `key`, and in some places `data` becomes `result` and `resultCode` becomes `status`. So `CommandResult` probably exposes the identifier as `key` now, and `commandId` in this class is stale.

The fix is to switch both comparisons to `key` and nothing more. The status checks here already use `status`, and this class never reads the payload, so no other field needs renaming. The `SYNCHRO_CART` branch stays as it is. A null result still skips `super.succeed`.

A test should check four cases:
- A `VISIT_LOG` result with status 1 clears the visits.
- A `VISIT_LOG` result with status -2 clears the visits.
- Any other status, or any other command key, leaves the visits in place.
- A null result never calls `super.succeed`.

The remaining handlers still need a look for leftover `commandId` uses.